The adjustment layers set up their base resources and read the document color mode through differently named base-class calls. Some use one name for loading base resources and others use another. The levels adjustment layer should follow the one consistent base-layer interface the other layers are moving to. Construction and channel handling must behave exactly as before, including the master-channel check and channel-index limits per color mode.

Right now LevelsAdjustmentLayer's constructor calls initResources and then bindResource. Its color-mode logic reads the mode through getHeader().getColorMode() in three places: hasMasterChannel, which treats modes 4 and 3 as having a master channel; the index check, which returns early when the index is at or below maxChannelIndex and otherwise switches on the mode; and initMaxChannelIndex, which starts from the current field value. The base layer API is being unified. Resource setup becomes setResources, which the other adjustment layers also switch to from initResources or loadBaseResources. The color mode is read through getDataSource(). So I rename these call sites rather than keep local wrappers around old names. Wrappers would leave the class out of step with its siblings.

The ordering has to stay the same. Resources are set before bindResource, and initMaxChannelIndex still follows the super call, because it reads the color mode from what the super constructor set up. I should check that getDataSource() returns the same color mode that getHeader() did for a layer built from a PsdHeader. Otherwise every switch quietly changes meaning. Tests should cover the master channel for modes 3 and 4 only, the index check for Bitmap, IndexedColor and Multichannel, and that maxChannelIndex keeps its value of 0 from the constructor for color modes the switch does not list.